The stream bitmap decoder is written against Glide interfaces under short, opaque names such as f_2, j_2, e_2, a and b. It also goes through helpers like e6.a.b and SourceBitmapDecoder. That makes it hard to read and maintain, and hard to check against Glide. It should use Glide's real public API names and keep decoding behaviour unchanged.

Right now StreamBitmapDecoder implements f_2<InputStream, Bitmap> with two methods. Method a reads the whole InputStream into a buffer through e6.a.b, wraps it in ImageDecoder.createSource, and hands that to a SourceBitmapDecoder field. Method b always returns true. These names tell a reader nothing, and the same renaming is happening across neighbouring classes. ParcelFileBitmapDecoder now uses ResourceDecoder, Resource, Options and Downsampler, and ExifOrientationParser uses ByteBufferUtil. I'm bringing this class in line by implementing ResourceDecoder<InputStream, Bitmap>, with decode and handles carrying the @Override annotations. The buffering goes through ByteBufferUtil.fromStream, and decoding goes through Glide's BitmapImageDecoderResourceDecoder.

I could keep the local SourceBitmapDecoder and only rename its method, but the library class already decodes an ImageDecoder.Source into a Resource<Bitmap>. So I drop the in-house wrapper instead. Whether SourceBitmapDecoder has other callers, and whether it can be deleted, still needs a look. The logic itself doesn't change: the whole stream is still buffered into a byte buffer, width, height and options pass straight through, IOException still propagates, and handles still accepts every stream. A test should confirm that a small JPEG stream decodes to a Bitmap resource. It should also confirm that handles returns true for any input and that the class still registers with Glide once the registration code uses the new type names.